When another player says something in public chat, the line appears in the chat box and goes into the message history. It never shows over the speaker's head, as public chat should. The colour and effect that the sender picked are read off the packet and then thrown away. The line should also appear over the head of each visible player with the sender's name, drawn in the sender's chosen colour and effect, for the usual display time.

Today handleChatPacket reads the sender, a chat type, the colour and the effect. It skips the pattern bytes when the colour is above 12, decodes the Huffman text, and, if chatShown allows it, only calls ListenerRegistry.addMessage. The effect byte is read and dropped. Nothing ties the line to an actor, so there is nothing to draw overhead. The overhead drawing in MenuUtils also hard-codes colour 0, effect 0 and 150 cycles. So even if an actor carried text, it would always come out in the default style.

My plan is to keep the effect value. Inside the chatShown branch I build a Username from the sender with TextTables.nameFormat. Then I walk every ActorList in playerSync.playerStates and match actor.name. On each match I set overheadText, textColor, textEffect and overheadTimer, and call overheadTextChanged. I match by name because the packet carries only a name, not a player index. More than one slot could match, so I update all of them rather than stopping at the first. Players who are not shown are simply skipped; the line still reaches the chat box. The stored fields go through the same odd multipliers the other code uses for them, so they read back correctly. The MenuUtils drawing must then read the actor's colour, effect and timer instead of the constants. The test should send a nonzero colour and effect, for example 3 and 1, and check overheadText on the shown player. It should also check that an overheadTexts entry carries that colour and effect.